The episode screens use throwaway local names such as playlist1, playlist2, item1, s and filter2. In this class, the code that reconciles the screen's playlist with the audio service's playlist, and the code that builds the share text, is hard to follow. A reader has to keep track of which "playlist" belongs to the service and which belongs to the screen. I want these locals and parameters renamed so that each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup across the generated episode activities, so later fixes to the playback logic are less error-prone.

The connection callback in this activity compares two playlists: the field playlist, which the screen owns, and whatever audioService.getPlaylist() returns. When the screen has a playlist, the service's copy is held in a local called playlist1. When it has none, the service's copy is held in playlist2. The logic branches on whether playlist1 is null or empty, whether playlist.isSamePlaylist(playlist1) holds, and whether the service playlist's playbackState is Preparing, Playing or Paused. In the other branch it checks playerType == 2 and then matches activityClassName or ownerName against a string s. Nothing is wrong with the behaviour. The problem is that "playlist1" reads like a sibling of the field rather than the service's copy. That makes the assignment playlist = playlist1 look odd when it is really adopting the service's playlist.

The two branches are mutually exclusive scopes, so I can name both locals servicePlaylist without any clash. I would rather use one consistent name for the same concept than keep a 1/2 suffix that only distinguishes the branches. The string s becomes ownClassName, because it is the class name of Podcast24804_Episode.this. The same names appear in the sibling episode activities. Podcast24819 already uses servicePlaylist, so matching it keeps the family readable side by side.

Other single-letter names get the same treatment. In the playback-state handler, the CacheItem.CacheStatus returned by getStatusOrDefault is called s in both the Playing branch and the Stopped branch. Each lives in its own block, so both can become cacheStatus. In the share-text builder, item1 is the AudioItem for trackIndex, and it feeds title, artist, album, date and uri into msg. audioItem describes it better, and no other local in that block uses the name. I need to make sure every read of item1 in that block is updated, including the trailing uri append further down. setTotalTimeText and setCurrentTimeText take a parameter s that is simply the text for a TextView, so timeText fits.

The alternative would be to extract helpers, for example a method that decides whether to adopt the service playlist. The code invites that, since the same decision is repeated across activities. But that would change structure and make reviewing behaviour harder. A pure rename keeps every condition, every assignment to audioService.playerType, and the early return after showTrack identical, which is the point of this cleanup.

Edge cases are about scope rather than logic. I have to confirm that the new names don't shadow fields of the activity or of the enclosing anonymous class. Probably there is no servicePlaylist, cacheStatus, audioItem or timeText field, but that still needs a check in the full class. The reference Podcast24804_Episode.this.getClass() must remain qualified, because it runs inside an inner callback. The other episode activities need the equivalent renames so the pattern stays uniform, for example filter2 and filter3 becoming downloaderFilter and cacheFilter, and item1 and intent3 getting descriptive names.

Since nothing observable changes, the test target is behavioural equivalence. When the service has an empty playlist, it adopts the screen's playlist with playerType 2. A matching playlist is replaced by the service's instance. A busy service playlist is left alone. With no local playlist, the service's playlist is adopted only on a class-name or ownerName match. The share text still includes title and uri. A compile plus those existing paths exercised on a device should be enough.